The deployment-descriptor bean classes register their properties and id attributes using bare integers such as 65824 and 516. A comment is needed just to explain them, and nothing ties them to schema2beans. Readers should see what cardinality and type each property has, and the code should keep working exactly as it does now.

In Exists, the constructor registers the mandatory string child "var" with the flag 65824. It then gives it an "id" attribute with 516. The only explanation is a comment saying 65824 marks a mandatory string element. Sibling beans such as InitParam and EnvEntry also use 65808 for optional strings, and SipApp uses other codes. The meaning lives in comments that can drift away from the values.

I will spell each flag out from the schema2beans constants. Mandatory strings become Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY, and the attribute becomes AttrProp.ID | AttrProp.IMPLIED. I also add the imports for AttrProp and Common. Once the names carry the meaning, the explanatory comment comes out. I am not adding local constants, because the library's own names are clearer. The risk is getting a combination wrong, so a test should check that each composed expression equals the old literal, at least 65824 and 516 here. Then the registered metadata and the read/write behaviour stay the same.